The mesa well piece passes a bare magic number, 2, as the setBlock flag when it places suspicious red sand. A comment is the only thing explaining it. The intent should be readable from the call itself, with no change in how the block is placed or updated.

In MesaWellPiece, the post-processing step filters the template's red sand blocks. Each one that lies inside the box and passes the CHANCE roll becomes suspicious red sand, placed with flag 2. A comment above the call says this sends the change to clients without neighbour updates. It then seeds loot on the BrushableBlockEntity if one is present. The literal 2 only makes sense because of that comment, and the comment can drift out of sync with the value. Block.UPDATE_CLIENTS is the vanilla constant for the same bit. Using it states the meaning at the call site and lets me drop the comment.

I need to import net.minecraft.world.level.block.Block, since the file currently imports only Blocks, Mirror and Rotation from that package. I'm choosing UPDATE_CLIENTS alone, not UPDATE_ALL, because the existing behaviour deliberately avoids neighbour updates during worldgen. Behaviour should stay identical, so a test only needs to confirm that wells still generate suspicious sand with seeded loot. Other pieces may use raw flags too and probably deserve the same check.